Building a message whose content is longer than 32767 bytes fails, for example for a large firmware upgrade chunk, even though the header's 16-bit length field could describe it. Content up to 65535 bytes should frame and round-trip. Anything longer should be refused clearly, not produce a wrong frame.

Right now msgCreate stores the content length as `(short) content.length` and then allocates the body with `new byte[msgHead.length]`. For lengths from 32768 to 65535 the short is negative, so the allocation throws NegativeArraySizeException. For lengths above 65535 the cast silently wraps. At exactly 65536 it wraps to 0, so the `msgHead.length != 0` check skips the body entirely. In other cases a wrapped length is negative, so the allocation throws, or makes a smaller array, and the `System.arraycopy` of the full content then fails.

I keep the field a short, since the header layout and CRC over its first 10 bytes depend on it. The 16 bits should be treated as unsigned. So I reject content above 0xFFFF with an IllegalArgumentException before the cast, and mask with `& 0xFFFF` wherever the length sizes the body array. Whether msgToArray and fromByteArray also read the length as unsigned still needs a look. A test should build a 40000-byte message, round-trip it through msgToArray and fromByteArray with identical content, and expect 65536 bytes to throw.